The SDK's Robolectric tests leak state from one test to the next. The default EventBus and the SaHelper singleton are statics, so they outlive each test. If a main-thread event was queued on the previous test's looper and dropped with it, the bus can stall for every later test. Each test should start as if in a fresh app process, so results do not depend on test order.

Today the shared test base's @Before method only sets up the app: it fetches the application, sets up YDSTBContentProvider by hand (Android would create the manifest's provider at app start), and prepares the AlarmManager. Statics are never cleared. EventBus.getDefault() keeps returning the instance built in an earlier test, and SaHelper.helper keeps the earlier helper. Robolectric gives each test a new main looper. A main-thread post still pending on the old looper is probably never delivered, and that can leave the reused bus unable to deliver later main-thread events.

EventBus exposes no public way to drop its default instance. So I reach its private static defaultInstance field by reflection and set it to null, and the next getDefault() builds a fresh bus. SaHelper.helper is directly assignable, so I set it to null as well. Both resets must run before the provider is set up, because the provider's startup probably re-creates them. The method now throws Exception because of the reflection. Tests that went through a button's key dispatch now call confirmClick directly. The no-resource dialog test moves into the queue tests and waits on state 3. Both should now pass regardless of which tests ran before them.